The replace-media action no longer matches the renamed view-model and preview APIs: buildTimeline's arguments and the key for refreshing the video preview track have changed. It should compile again and still rebuild the timeline at the current playhead and refresh preview frames.

Right now ReplaceMediaInfoAction calls viewModel.buildTimeline with shouldRebuildTimelineForEditInfo = true and seekTime set to viewModel.currentPosition(). It then refreshes preview frames through videoTrackPreviewFramesManager.refreshVideoPreviewTrack, keyed by timelineState.videoTrackId, with a fresh TrackInfo of type Video holding all of timelineState.videoClips. Related code is moving to new names in the same sweep, such as replaceMediaClip, setOutputWidth and flagLiveData, and this file has to follow.

I keep the named-argument style rather than switching to positional calls. With a boolean next to a position, names guard against swapping them, so they become applyTimelineSnippet and position. The behaviour I want to keep is a rebuild that seeks to the current position, so the playhead doesn't jump. The preview refresh is now keyed by timelineState.title. I still need to confirm that title really identifies the video preview track and is set before this action runs. A test should check that the playhead position survives the rebuild and that the refreshed track holds every video clip.